On the withdrawal screen, typing an amount that isn't a valid number (for example a stray dot or pasted text) crashes the app when the user submits. Instead, the app should show a short "输入金额有误" (invalid amount) message and stay on the screen so the user can correct it.

In WithdrawV2, once the withdrawal amount field holds something other than empty text or the hint "请输入提现金额", the handler calls Double.valueOf(withDrawAmount) directly. Input like "." or other non-numeric text makes Double.valueOf throw NumberFormatException, which nothing catches, so the app crashes before the DecimalFormat FLOOR formatting ever runs. The empty and hint checks don't cover malformed input.

I'll wrap only the parse in a try/catch for NumberFormatException and, on failure, call toast with "输入金额有误" and break out. The surrounding code sits inside what is probably a switch on the clicked view, so break leaves that case without attempting the withdrawal. That break placement still needs a check against the enclosing structure. I prefer this to a regex pre-check because it catches exactly what Double.valueOf rejects. It is also less work than restricting the input type, which lives elsewhere. Values that do parse, such as "12.345", still follow the existing FLOOR path and become "12.34". A test should confirm that input like "abc" or "." shows the toast, sends no request, and doesn't crash, and that valid amounts behave as before.